Several fragments and adapters still cast the result of findViewById and of list lookups to their target types. These casts are redundant and make lint and the IDE flag the code. Please remove the redundant casts across the project so the code reads cleanly without those warnings.

In the news list fragment, onCreateView casts rootView.findViewById to SwipeRefreshLayout for swipeRefresh and to RecyclerView for mRecyclerView. The adapters' ViewHolders do the same with TextView and LinearLayout casts. findViewById is generic and infers its return type from the assigned field, so those casts add nothing. The explicit casts on itemList.get(position) in PlayerAdapter and StandingAdapter are probably redundant because the lists are typed, but I need to confirm the declarations before dropping them. Some lines in the adapters, such as dep_logo, already use the uncast form, so dropping the casts makes the style consistent.

This is purely a compile-time change. Behaviour stays the same, and a mismatched id type would still fail at runtime as before. The only thing to check is that each field is declared with the concrete type, because inference uses the field's type. No new test is needed. The existing screens should still inflate and bind exactly as they do now.